When a map without a design image (the to-scale plan) is opened for the first time, the user's marker does not follow the GPS position updates. It should move to the map coordinates of each new position, so that people can see where they are.

In onCreate, the LocationManager field lm is only assigned after start() and after the switch that reopens the remembered BoiteDial dialog. The to-scale plan path that start() sets up probably reaches lm before that point on a first opening. As a result, the marker's updates never get wired, or fail, and it stays put. I still need to confirm exactly which call touches lm. I could add a null check there, but that would only hide the missing updates. It is better to assign lm right after requestWindowFeature, before any content or map setup runs. The later requestLocationUpdates call can keep using it as it does now.

For the test, I set image_design to an empty blob so the scale plan is used, then open the map. I feed POINT_5 and then POINT_3. After each one, the first entry of getMonUtilisateur() must match geoVersCarte of that point within 1e-3. Using two points shows that the marker tracks movement and is not just placed once.